The game's shared state and UI call each district a "city" (cityNames, cityRecords, showCityList, applyRateToCity), even though every entry is a zone inside one city. This makes the code misleading to read. Rename these consistently to "zone" terminology without changing behaviour.

Right now GameState keeps cityNames, a list of zone names in load order, and cityRecords, a map from zone name to a list of houses. GameDataLoader fills both, keyed by house.zone, and each list starts with a HouseInfo(-1, "----") placeholder. GameActivity.showCityList feeds cityNames to TextItemAdapter, and applyRateToCity takes an event's description as a zone. Even GameState's own comment says these map zones. The naming is simply wrong, and "city" already means something else here: the loaded data set, as in the "上海" records label. I'll rename the fields to zoneNames and zoneHouses, the methods to showZoneList and applyRateToZone, and the loader's local lists to houses.

Inside TextItemAdapter only the local variable and the class comment change. The row tag stays the plain name string, so click handlers that read it keep working. I'm leaving the R.id.list_cities and R.layout.citymore_listitem resource names alone, because renaming them means touching layouts for no change in behaviour. GameStateReceiver and the CityMoreTest assertion need updating to the new names. That test's check that the first zone is 浦东新区 pins down that load order survives the rename.